The alarm screen code is full of bare numbers where the platform already has named values. Android version checks compare SDK_INT against 16, 19 and 24. Day-of-week handling uses 1 through 7 for Sunday through Saturday, and some of those only have comments saying so. The text-to-speech result is tested against -1. A reader has to remember or look up what each number means, and a wrong digit is easy to miss in review. The logic should read in terms of the named platform values and behave exactly as it does now.

In AlarmActivity, several decisions are keyed to raw integers. Two Html.fromHtml call sites choose the FROM_HTML_MODE_LEGACY overload when SDK_INT is at least 24. The code already carries a comment in one place explaining that this overload exists from API 24. getMP3 picks ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT otherwise. The recorder setup uses HE_AAC from 16 upward and AAC below that. getDayDescription switches on 1 to 7, with comments only on Sunday, Monday and Saturday. The weekly toggle buttons are each given a number from 1 to 7 through setToggleBtnDef. After a tts.speak call, a result of -1 triggers rebuilding the engine through setTTs().

Nothing here is broken in behaviour. The trouble is that meaning lives in the reader's head or in scattered comments. The day numbers matter most, because they must agree with java.util.Calendar's DAY_OF_WEEK values, and that agreement is implicit. The version numbers are the API levels behind the constants Build.VERSION_CODES.JELLY_BEAN (16), KITKAT (19) and N (24). TextToSpeech.ERROR is -1. Swapping each literal for its constant therefore keeps every comparison's value and direction: >= stays >=, < stays <, and == stays ==.

I could write a local helper or define my own day constants. That would add indirection without gain, and it would hide the link to Calendar that the rest of the logic depends on. Using the platform constants directly says what the number means and where it comes from. The same treatment applies across the project. AlarmAdapter's repetition text calls addReptitionsTextWeek with 1 to 7 for each week-start ordering, and AlertActivity checks SDK_INT against 33 before registering a receiver with RECEIVER_NOT_EXPORTED. Those should use Calendar constants and TIRAMISU in the same pass, so the codebase reads consistently. Any other literal day or API numbers elsewhere still need a look.

The case labels in getDayDescription must be compile-time constants. Calendar.SUNDAY and the rest are static final ints, so they are legal in a switch. Calendar has to be imported in each file that uses it. AlarmActivity probably imports it already, since the surrounding code works with Calendar instances, but I should confirm that for the adapter. Day values saved with alarms stay the same, because the constants equal the old literals. The switch still has no default branch, so an out-of-range value still yields an empty string as before.

Other version checks in the file appear to use different forms, such as the tts.speak branches. I leave their logic as it is and only touch literals whose constant I am sure of. For HE_AAC, the guard stays at JELLY_BEAN, which is the same level as before.

A test should show that behaviour is unchanged. getDayDescription should return the matching localized string for each Calendar day constant and an empty string for something outside 1 to 7. Each toggle button should carry the same day value as before. Version branching can be checked by running the picker and recording paths on devices or emulators on either side of the thresholds. A compile-level check that the switch labels resolve is enough for the rest.